The Setting screen has several faults. Opening company info, or the settings button inside that dialog, makes the screen act as if the user is leaving it, so it may close or lose the camera connection. When the settings are applied after the connection has dropped, the reconnect and authorization run on the UI thread and freeze it. An apply that fails, or that throws, can leave the progress dialog showing and the keys disabled. An over-long password is ignored without a word. A missing old channel name breaks the rename. Database cursors are left open.

The apply method runs on the UI thread. Outside reboot it sends the view mode, resolution, quality and enhance night commands, then calls getDevParameter. If that call fails, it checks the network, reconnects and calls curCamera.authorize, all on the same thread. Once the library screen has disconnected the camera, pressing save therefore blocks the UI for the whole reconnect. The failure paths already report through handler messages rather than touching views directly, so the device work can move off the UI thread without changing how those paths report.

My plan is to start a plain new thread for the parameter read and the reconnect and authorize block. Everything after that, from the three-way check on m_nConnID, isAuth and isGetDevPara through to the apply-fail alert, I post back with handler.post, because it builds dialogs and writes contentValue_main. I could make the whole method asynchronous, but the opening command sends and the row collection are quick and already tied to the views. The class also implements Runnable, but its run() probably serves another purpose, so I leave it alone. Inside the anonymous classes, the references to this have to become Setting.this. The vf local is only used in the posted section, so it moves there. One caveat: the outer catch now covers only the synchronous part, and an exception on the new thread will not reach it.

The fail branch that nulls contentValue_main and clears isReboot shows the apply-fail alert without dismissing pd, so the progress dialog stays up behind it. I dismiss pd there. The outer catch only shows a toast, so it also needs pd.dismiss() and enableAllKey(). Otherwise the keys stay disabled after an exception.

For company info, companyInfoOnClick starts DlgAbout without setting isBackBtn. The 9999 result, which is the About dialog's settings button, also starts AppSetting without setting it. My guess is that the pause and stop handling read isBackBtn to decide whether the user is really leaving. If so, covering the screen with DlgAbout currently finishes it or drops the connection. Setting isBackBtn = true before each of those two launches should match how other in-app navigation is treated, though I still want to check that flag's readers.

The smaller fixes are these. In the password dialog, the length check's else branch currently does nothing, so I add the tips_passwordtoolong toast there, the same as DefaultPW gets. In the rename marker code, changeSlash(strChanNameOld) is called even when the old name is null. I guard it, so a null old name skips that folder. For cursors, every path that opens one gets cursor.close(). That covers the camera count, the settings load, both the early return and the normal end of the duplicate-name scan, the background colour load, and the loop near the end of the file. The early return also needs helper.close().

The tests should pin down two things. First, open Setting, click company info, stop the activity, then feed a 9999 result and stop again. The screen should not be finishing and m_nConnID should still be at least 0. Second, change the view mode, disconnect through the library button, and confirm the save prompt. Then wait for SetDevParameter and assert that "Authentication is OK." appears, but not as a line printed from the UI thread. The test should tag what the UI thread prints so that check can tell the threads apart.